In MaterialEditActivity, the field that holds the action bar handed over in configureActionBar is called actionBar2, as if there were a second action bar, but there is only one. The misleading name makes setSubmitListener harder to read and review. It fits a wider cleanup that replaces numbered placeholder names with descriptive ones. The field should get a plain, accurate name, and the activity's behaviour must not change at all.

The activity keeps an AppActionbar in a private field named actionBar2. configureActionBar calls super, stores the bar it receives in that field and hides the bottom line. setSubmitListener then reads the field. If it is still null, the call is ignored. A null listener makes the right button INVISIBLE. Otherwise the button is made VISIBLE, its text and listener are set, and if the right layout's first child is a TextView it is styled with a white text colour. The "2" suffix stands for nothing I can find a reason for, so I'm renaming the field to actionBar. The same cleanup is renaming numbered locals elsewhere, such as obs2 to cacheSave and host3/host4 to apiHost/reportHost.

The new name matches the parameter of configureActionBar, so the assignment has to be written as this.actionBar = actionBar. Without the this qualifier it would assign the parameter to itself and leave the field null. In the rest of that method, the bare actionBar.showBottomLine call now refers to the parameter. That is the same object, so nothing changes. The field is private, so no other class can refer to it, but I still need to check this file for any other use of actionBar2. There is no logic to test beyond the existing behaviour. A test should confirm that setSubmitListener does nothing before configureActionBar has run, and that after it has run the button is shown or hidden (INVISIBLE) as before.